The image downloader hard-codes its redirect limit, stream buffer size and read timeout as bare numbers that duplicate values the image-loading library already names. Readers cannot tell which values are library defaults. We want the library's names used, with behaviour unchanged.

Today the redirect loop follows 3xx responses while redirectCount is below a literal 5. The response stream is wrapped in a BufferedInputStream of 32768 bytes. The constructor passes 20000 for both the connect and read timeouts. The same cleanup is happening across the app, for example Color.BLACK, Activity.RESULT_OK and Request.Method.POST. Here the matching names probably come from BaseImageDownloader: MAX_REDIRECT_COUNT, BUFFER_SIZE and DEFAULT_HTTP_READ_TIMEOUT. I still need to confirm they are reachable from this subclass and hold 5, 32768 and 20000, so that nothing changes.

I leave the connect timeout as a literal 20000. The library's default connect value is probably different, so naming it would change behaviour. I reword the constructor comment to say the read timeout matches the library default. The redirect comment still describes five hops and stays correct if the constant is 5. A test should check that the downloader stops after five redirects and uses the final 3xx connection as is. It should also check that both timeouts stay at 20 s and the buffer size is unchanged.